The comments in OrderSubmitAction refer to calls by short, unclear names such as p2.x_2.s and g2.a_2.E instead of the methods the code actually invokes. Readers cannot match the prose to the code. The comments should name the real calls so the documentation stays accurate and easy to follow.

The class header says the save and add tasks start through p2.x_2.s only while UiState.actionBusy is false. The amount-parsing trace says the scaled value of 123456.0 goes into g2.a_2.E before it becomes cents. The code next to that trace calls MathKt.roundToInt directly, so the comment names something a reader cannot find. The header's p2.x_2.s probably means BuildersKt.launch, because that is how the task is started. I will confirm that against the launch sites further down the file before I reword it. Other comments across the project carry the same kind of names and are getting the same cleanup, so the wording should stay consistent with them.

This is a comment-only change. The parsing logic stays as it is, including dropping every dot, turning the comma into a decimal point and clamping to zero with Math.max. The trace examples, such as "12.5" giving 12500 cents, still describe that logic accurately, so I leave them untouched. No test is needed beyond checking that the file still compiles.